Every screen registers itself with the app-wide activity manager so that exit can close them all. But the manager keeps a strong reference to each one for the life of the process. Screens that have already been closed and destroyed therefore can never be garbage-collected, and memory grows as users move through the app. Closed screens should be released while exit still closes the ones that are open.

myActivityManager is a singleton holding a LinkedList of Activity. addActivity appends to it, and only exit clears it after calling finish on each entry. A destroyed Activity stays reachable from the static instance until exit runs, which may be never, and its whole view tree stays with it. Adding an explicit remove call in every onDestroy would also work, but it depends on every screen remembering to call it. Holding the entries as WeakReference<Activity> lets the collector reclaim closed screens without touching any callers.

In exit, ref.get() can return null, so I need to skip those entries before calling finish. The list also keeps accumulating dead reference objects, so addActivity first prunes cleared entries with an iterator and then appends. A test should destroy an Activity, call System.gc a few times, and assert that a weak handle to it comes back null. The existing exit test still has to show that live screens are finished.